Tapping an invoice in the order history list should open the order details screen showing that order. Today handing the selected order to the details screen relies on an unchecked assumption about the order type. This can fail at runtime, so users may never reach the details.

In onInvoiceClicked I build an Intent for OrderDetailsActivity and put mOrdersList.get(pos) under Constant.Extra.ORDER_DETAILS with an explicit (Parcelable) cast. Java accepts that cast at compile time even if Order never implements Parcelable, so any mismatch shows up only when the user taps, probably as a ClassCastException. The fix is for Order itself to become something an Intent can carry, which is done in the model class. Then I drop the cast and let the compiler pick the putExtra overload from Order's real type, which also lets me remove the now unused Parcelable import.

OrderDetailsActivity still needs a look so that it reads the extra with the getter matching Order's new type. I keep the note that pos indexes mOrdersList directly. A test should open details from history and check that the received order's fields match the tapped one.